The info-region labels in the public transport detail screen get their view IDs from a project-specific helper, Utility.getGeneratedViewId(). This is a leftover from older Android versions, because the platform now provides this directly. Use the standard framework mechanism so the fragment no longer depends on that helper. The labels should keep their unique IDs and behave exactly as they do now.

In PublicTransportFragment, each InfoRegion with a non-empty label becomes a TextView built at runtime. It gets an id from Utility.getGeneratedViewId(), the region URL as its tag, a grey2 text colour and bold type. The custom helper probably exists from when the min SDK was below 17, where View.generateViewId() is missing. If the project now targets 17 or higher, the framework call gives the same guarantee of a unique id that won't clash with aapt-generated ones. I'd rather use it than keep project code doing the same job. I still need to check the minSdkVersion before switching.

Once the call is replaced, this fragment no longer uses the Utility import, so it should go too. Other classes may still use Utility.getGeneratedViewId(), so I'm leaving the helper alone; deleting it is a separate cleanup. Nothing else here changes: same tag, styling and click behaviour. A test should check that several info-region labels each get a distinct, valid id and still carry the matching URL tag.